The island swipe hooker's per-mode touch state is stored in a generic holder type. It reads the swipe-threshold preference through a separate preferences holder that only it uses. I want the state held in a clearly named, island-specific type that owns session lookup and reset, and I want the threshold read through the module's own preferences, so the code is easier to follow and keep in step.

TouchInterceptor keeps a GestureStateHolder field for its per-mode state. When IslandHooks.useCustomThreshold is set, it reads "key_hook_island_swipe_threshold_dp" (default 50) from PrefsHolder.instance, and it falls back to 50 when the instance is null. It wraps any throw in ResultFactory.createFailure. I am replacing the holder with IslandSwipeState. That type carries the expanded flag and a weak, locked map from each touch handler to its TouchSession. It also offers reset, sessionOf and the guardFor lookup used for the collapsed island's root guard. The threshold now reads through HyperLyricModule.instance.prefs(), so the module instance that holds the remote preferences is the one source.

The null check and the default of 50 stay as they are, as does the failure wrapping. Every place that builds a TouchInterceptor and sets gestureState probably has to build IslandSwipeState now, and someone needs to check whether PrefsHolder still has users. A test should load the module with a stored threshold and check that the custom value is used. It should also check that a missing module instance gives 50.